Screens navigate through FragmentNavigator with a tangle of overlapping calls. Backing out uses goBack, back or popBack, and opening a screen uses navigateTo, addFragment or showDialog, and nobody can tell whether they differ. This credit card screen, like the others, should use one way to go back and one way to show a new fragment. That makes navigation predictable and the helper easier to reason about.

In this fragment, FragmentNavigator.goBack() is called in three places. One is when onActivityCreated finds originalCard null and returns early. One is the cancel button. One is after a successful save copies the card name back onto originalCard. For the scan flow, FragmentNavigator.navigateTo(f, CreditCardFragment.this, fallbackContext's support fragment manager) pushes a ScanCardFragment. That happens both when the camera permission is already held and when onRequestPermissionsResult reports a grant. Other files use back(), popBack(), popTo(tag, flags), addFragment and showDialog for what looks like the same two operations. I can't tell from the call sites alone which alias differs in behavior, so the helper itself still needs a look.

I'm converging everything on popBackStack for leaving a screen and showFragment for opening one. These names mirror the FragmentManager vocabulary, so the intent is obvious. The alternative would be to keep one of the existing names, like goBack or navigateTo. But the set is already split roughly evenly, and popTo maps naturally onto a popBackStack(tag, flags) form anyway. Here every call keeps its arguments unchanged, including the source fragment passed to showFragment. Callers that passed only a fragment and a manager now pass null explicitly as the source.

Every other caller of the old methods has to move too, including files not touched here, and the old methods should probably only be removed once nothing references them. A test should pin down three behaviors. Cancel and save must still pop exactly one entry. The scan path must push ScanCardFragment in both the already-granted branch and the grant-callback branch. A denied permission should leave the screen unchanged.